The search screen for finding chat friends calls a dissolve-vote-detail endpoint with the typed query instead of the friend search endpoint, so searches return the wrong data. Its setup hook also no longer matches the shared lifecycle method the activities now override, so it won't compile or run correctly.

Right now SearchActivity overrides init(Bundle) to register itself with ActivityUtil and build its views. The other activities I'm touching (SendVerifyActivity, SelectGroupActivity, SetGroupActivity, NewFriendMessageActivity and the rest) all move their setup hooks to initData(Bundle), so this one has to follow. Otherwise the override no longer lines up with what the base class calls. I still need to confirm that BaseActivity declares initData with that signature.

The search request passes the trimmed query to getDissolveVoteDetail. Its subscriber expects ResponseModel<List<SearchChatFriendsBean>>, which fits a friend search and not vote details. The right call is searchChatFriends on the PeiFu API with the same trimmed text. The subscribe/observe schedulers, the showDialog call and hiding the dialog in onCompleted stay the same. A test should check that " 138 " and "138" produce the same searchChatFriends argument, and that the result list binds into users.